When the version check starts a patch, the file list it fetched never reaches the confirm step. The holder it passes along is always empty, so after the user confirms, nothing is queued for download and the patch cannot go ahead. The check should pass the list through to the confirm handler so its files get queued. The code also has to build against the renamed logger, scope and toast entry points.

Right now `VersionCheckTask.run` creates a `Ref.ObjectRef<VersionResult?>` and never fills it. It then hands `listData.element`, which is always null, to `PatchManager.processPatch`. Nothing links the fetched list to the confirm handler, so that handler has no files to queue. Other things here also need updating. The logger is now reached through `PatchManager.log()`, the app scope is `AppContext.scope`, and the test-mode toast is shown with `ShowTestModeToastAction.show()`. That toast still launches on Main in the app scope, so the check does not wait for it.

My fix is to make the holder's element a `StateCallback` that takes the request and a queue. It reads `PatchManager.listData` when it is called, not when it is created, and passes that list to `request.onConfirm?.enqueueDownloads`. If the list is null, or there is no confirm handler, it does nothing. The element is set just before `processPatch`, so unwrapping it with `!!` cannot fail. The `finally` block with `NonCancellable` stays as it is. `EmptyResultTask` shares this holder, so its type has to change to `StateCallback?` as well. A test should check that when `listData` is present, confirming queues its files into the given queue. It should also check that a null list or a missing `onConfirm` queues nothing and throws nothing.